The dialog click listeners in DialogUtil have names that say nothing about what they do: "first", "second", "third", "activity", and a "show" runnable that actually dismisses. This makes the dialog code hard to follow and easy to misuse. They should be renamed after their real purpose.

At present DialogUtilThirdClickListener is a stateless singleton. It forwards to DialogUtil.onThirdButtonClick, which only dismisses the dialog. It is wired to the "no thank you" negative button of the rate-review dialog. Its siblings have the same problem. The first and second listeners drive updateMapAuth(true/false). The activity listener handles the rating "send" button. DialogUtilShowRunnable calls runWithDialog, which is dialog.dismiss() behind a 2-second postDelayed. Nobody can tell from a call site what any of these do.

I'm renaming each one after its behaviour rather than adding comments. Comments would leave the call sites just as opaque. For this class that means DialogUtilNoThanksClickListener forwarding to onNoThanksClick. The Javadoc, the private constructor and the static INSTANCE initializer change with it. The rename is purely mechanical, with the same dismissal behaviour and the same singleton pattern. Every reference in DialogUtil and in the other listener classes has to move together, or the build breaks. I should also search for any remaining callers of the old names. A test would only need to confirm that tapping "no thank you" still dismisses the dialog.